When the composer has no applier, the category screen's ShoppableListContent calls StringRes.unreachable() to fail. This is a string-resource helper, not the Compose runtime's own failure path, so the error is misleading. The wanted outcome is that the null-applier case fails through the standard Compose runtime mechanism, matching the other screens.

Today, ShoppableListContent builds a composed modifier and touches CardDefaults.Companion. It then checks composer2.getApplier(). If that is null, it calls StringRes.unreachable() and then `throw null`. The branch is meant to end in an exception because no layout node can be emitted without an applier. Routing that through a string-resource class ties the layout failure to the resources layer, and StringRes probably should not carry that job at all. The same pattern is being retired in ShoppableBannerContent, AllergenComposables and SurveyTagItem, which move to ComposablesKt.invalidApplier().

I will import androidx.compose.runtime.ComposablesKt and call invalidApplier() in place of StringRes.unreachable(). I keep the `throw null` after it so the branch still ends in a throw for the compiler, and the else path stays untouched. Other call sites of StringRes.unreachable() still need a look before that helper can go. A test should confirm that composing with a null applier throws, and that the normal path still emits the card column.